A request on the document checklist screen is built with a zero timeout, so on a slow or silent server it can wait without limit and the user is left stuck. It should give up after a bounded time, like the vehicle screens.

In Document_Checklist the request gets a DefaultRetryPolicy with an initial timeout of 0, at most one retry and the default backoff multiplier. Volley passes that timeout to the connection, and a zero there probably means no limit at all. So a server that accepts the connection but never answers leaves the request open forever. The error listener never runs, and whatever progress or waiting state the screen shows is never cleared. Vehicle_Registration and VehicleDocument have the same zero timeout and are moving to the shared Vars.SocketTimeout value. I use that same constant here, with its import, rather than a local literal, so all screens time out alike.

I keep the retry count of 1 and the backoff unchanged. Once a timeout can actually fire, that one retry may resend the request. If it is a write, that duplicate still needs a look. A test should have the stub server stall and check that the error path is reached within a bounded time, not left hanging.